The download handler in VideoPlayerActivity builds a DownloadItem from the enqueued download ID and the file name, then never uses it. Along with the import it needs, it is dead code that clutters the download path. The cleanup should leave download behaviour unchanged.

Today the code calls dm.enqueue(request) and keeps the returned ID in dlOrderID. It passes that ID and fileName to a new DownloadItem. Nothing reads item afterwards. The method goes on to send the downloadStartedAction broadcast and nothing more. So the object is built and then thrown away. Neither the local variable nor the DownloadItem import in this file serves any purpose. I am dropping both and calling dm.enqueue(request) on its own line. That keeps the side effect that matters: the request still reaches DownloadManager.

I could instead start using the item, for example by handing it to some downloads list. That would be new behaviour, though, and this is meant to be pure cleanup. The same sweep removes other dead assignments and redundant qualified names in nearby files, such as the null-before-assign in the setItems methods. I should build and check that DownloadItem is not referenced anywhere else in this activity. A manual check should confirm that a download still enqueues and that the started broadcast still fires.